On a course detail page, tapping any lesson opens a lesson page that always reads "英超前瞻", whatever lesson was tapped. Each lesson should open its own page, titled with the lesson that was tapped, so learners land on the lesson they chose.

Today, from the course detail page, every lesson opens an analysis detail page that shows the same fixed "英超前瞻" text, whichever lesson was tapped. Probably the lesson page's data comes from a canned response that is the same for every id, or the tapped lesson's identity is lost before the page loads. That cause still needs tracing. The existing back-press test in the analysis tests waits for "课时601 英超前瞻", which matches that constant output. So its expected text has to become the real title for lesson 601, "课时601 英超第36轮精选". Otherwise it keeps asserting the wrong behaviour.

The new test, eachLessonOpensItsOwnPage, opens CourseDetailActivity for course 401 and 301. It taps two lessons in turn: "第1课 读懂让球" and the intro lesson "导学 赔率从哪里来". After each tap it starts the next AnalysisDetailActivity and waits for that lesson's own title. Tapping two different lessons, one of them the intro, is what catches a page that ignores which lesson was tapped. A single lesson could pass even with a constant title.